When a workflow holds a statement that cannot be shown in the visual builder, such as a bare `return`, the workflow-to-JSON generation probably still returns JSON in which only that statement's object is broken or missing. A caller cannot tell that the visual form is incomplete. If any statement's JSON fails, the generation should return no JSON at all, so nothing is silently dropped.

I believe WorkflowGeneratorAsJSON.generate builds one JSON object per top-level statement, plus nested childTasks, and that a failure on one statement is contained within that statement's object. The rest of the array is still returned, so a script like "info 1; return;" would come back as JSON for the info with the return quietly lost or left empty. Returning null from generate is already the caller's signal that there is no visual form, so a per-statement failure should surface as that same null. That needs checking in the generator. I would rather do this than skip the statement or insert a placeholder, because either of those lets the editor save a workflow that no longer matches its script. Failures inside nested childTasks probably need the same propagation, so that a bad statement inside a loop or condition also voids the whole result.

The test parses "info 1;\nreturn;\n" with ParserUtil.parseWorkflow and validates it with a WorkflowValidator whose client has validateAssignedType set to true. It then runs generate with that validation result and asserts null. The existing test with valid statements must keep producing its full JSON paths unchanged, which shows the stricter handling only affects failing statements.